The small shared helper class that the filler routines and several activities use has names that tell a reader nothing: the class and its methods are single letters. A call like `e.d(114)` or `e.z(items, ...)` gives no hint that it draws a random int or appends strings to a list, so every caller is hard to follow. The class and its methods should get descriptive names, and every caller should use them. Behaviour, argument order and overload choice must stay exactly as they are today, since this is a readability fix only.

The helper class `e` in `androidx.fragment.app` holds four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a `(String, String, String[])` form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: one takes a first string plus an array, and one takes exactly four strings. In this file the callers use `e.d` for the operands of the "Useless calculation" arithmetic, `e.p` to seed lists, and `e.z` to append four words before a shuffle. Why the names are single letters is unclear, but they are why each call site reads as noise.

I am going to rename the class and each method after what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class becomes `SharedHelpers`. I am keeping it in the same package so that each caller only needs its import line changed. I could inline `new Random().nextInt(...)` and `Collections.addAll(...)` at every call site, and the helpers are thin enough to allow it. That would touch far more text, though, and would make each site longer. Keeping old-name aliases that forward to the new names would leave the unreadable names in place, so I am dropping the old names entirely.

The point that needs care is overloads. `p` and `z` each have several overloads, and Java picks one based on the arguments. I rename all members of each group to the same new name, so each group keeps the same set of signatures and every call should resolve exactly as it does now. For example, a five-String call to `p` should still bind to the fixed-arity generic form ahead of the varargs one. I must not merge, drop or reorder parameters. The order of appends and the timing of shuffles, which the comments in this file stress, stay untouched.

Nothing about values changes. `randomInt` still creates a fresh `Random` and calls `nextInt(bound)`, so it still throws for a non-positive bound. The literal bounds at these call sites are all positive. The arithmetic `a * b - a / b` still divides by a drawn value that may be zero, exactly as before. The rename neither adds nor removes that behaviour.

Beyond this file, the same import and call updates are needed in the other classes that use the helper: the `DemoActivity` classes and `FillerRoutines`. In one `DemoActivity` a comment names `e.z`, and it should name the new method so it does not point at something that no longer exists. The public class name must match its source file name, so that file has to be renamed too. Other call sites probably exist elsewhere, so I still need to search the whole project for `import androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` to catch any stragglers.

The first test is simply that everything compiles with no leftover references. Beyond that, a few unit tests should pin down the helpers themselves:
- `newArrayList` returns items in argument order, for each overload.
- `addAll` appends exactly its arguments, in order, after the existing contents.
- `newHashMap` holds the single given pair.
- `randomInt(n)` always returns a value in [0, n) and throws for zero.